The request base class's members for listener registration, the device payload and the post-response hook have vague names that say little about what they do. The shared base is getting clearer names for all three. This coupon/favourable request still refers to the old names, so it has to follow or it stops compiling. Each request method should send the same JSON body as today, and a response that is not valid JSON should get the same handling as before.

This class hooks itself up in its constructor with requestManager.addListener(this). Each of its four query methods builds a JSON body of token, device, location, city_id and pagination, where the device part comes from device.toJson(). In the response handler's JSONException branch it logs the raw result and then calls checkResult(result). The comment there notes that this call runs only when the response is not valid JSON.

The base class members are being renamed to register, deviceInfo and onResponseDone. Every subclass that touches them has to switch over. BonusRequest is in the same state, and the new ShopInfoRequest, FavourableRequest, RechargeHistoryRequest and BindRequest are already written against the new names. I could keep deprecated aliases in the base class so old call sites still build. But then two names would mean the same thing, and the other request classes are moving in the same pass, so a clean rename is simpler. Some other subclasses may still use the old names and need a look.

This is a rename only. The JSON keys stay exactly as they are, and so does the order of the device entry. The recovery hook stays inside the catch block, as the comment says; BonusRequest calls it after parsing whether or not parsing succeeded, and I leave both placements as they are. I also reword the comment so it names the new method. A useful check is that the class compiles against the renamed base. One of the query methods should then produce the same body as before, with the device object filled in. A non-JSON response should still reach onResponseDone once.